When an OptiGrill program is preheating or waiting for food, the cooking-preferences button on a step-by-step step is treated as if the grill were already cooking, so the doneness (for example MEDIUM) cannot be chosen. Users should be able to set preferences until food actually bakes.

Right now `isApplianceCooking` in OptiGrill returns true for PREHEATING and WAITING_FOOD as well as for manual preheating and the baking states. Its doc says "true while the grill heats or bakes". Whatever gates the step's cooking-preferences button probably reads that flag. So during a program's preheat, or while it waits for food, the button counts as in-cooking, even though nothing is cooking and this is exactly when a user wants to pick doneness. I'm narrowing the method instead of adding a special case at the button. The meaning I want is "food is cooking", so I drop PREHEATING and WAITING_FOOD and keep MANUAL_PREHEATING and the baking states. I'll rewrite the doc to match. Other callers of `isApplianceCooking` still need a look, to confirm they don't rely on the wider meaning.

The add-on test already reaches the "preheating" screen and then clicks `btn_sbs_cooking_preferences` on step 1. A plain `performClick` doesn't prove the button was usable. I'll assert `preferences.isEnabled` before clicking, so the test pins down that the button is enabled while the program preheats.